FPLibConfig still carries a Google API key in its public fields, constructor and Builder, though the library no longer needs it. Apps then have to supply or track a credential that has no use. The config should list only the settings that are actually used.

FPLibConfig copies each field from its Builder in the constructor. googleApiKey is one of them, a public final String beside googleClientId, googleRedirectUrl and googleSecret. The Google integration probably needs only the client id, redirect URL and secret, so the API key is dead configuration that callers still have to think about. I plan to remove it from all three places: the final field, the assignment in the constructor and the public Builder field. That keeps the config and the Builder in step. The alternative, marking it deprecated and leaving it in, would keep an unused credential in a public surface.

Because both the field and the Builder field are public, any app that sets builder.googleApiKey or reads config.googleApiKey will stop compiling. I still need to search the whole project for those uses and remove them, including any place that feeds a value in. No runtime behaviour should change. A build of every consuming app is the main check, and a small test can build a config and confirm the remaining Google fields still come through.